The contact-information booking screen sets up its guest list with a layout manager call that is not valid: it passes an integer where a context is expected and calls an unclear method. The list should use a proper vertical linear layout so the screen builds and displays guests correctly.

Today initAdapter in BookingContactInfoActivity declares the manager as the unclear type g0_2 and builds a LinearLayoutManager from the integer 1 rather than a Context. It then calls an unclear H0() method, presumably meant to fix the orientation. None of this matches the public RecyclerView API, so the code does not compile or behave predictably against the real library. The fix is to type the variable as LinearLayoutManager, construct it with the activity as context, and set the orientation explicitly to RecyclerView.VERTICAL. I replace the odd import with androidx.recyclerview.widget.RecyclerView rather than importing the orientation constant from elsewhere.

The item animator, setContext on the adapter and the rest of initAdapter stay as they are. The binding that exposes the recycler view probably still needs a look, to confirm that binding.recyclerView resolves to the contact-information RecyclerView. A test should check that the recycler view ends up with a LinearLayoutManager in vertical orientation and a DefaultItemAnimator.